On the host and web app name page of the publishing setup wizard, the web app path and document root fields can't be clicked near their top edge. The explanatory comment text above them seems to capture the mouse press, so the click never reaches the field. Users expect a click anywhere on a visible field to focus it and let them type.

The test name speaks of "fields under the comments", so the comment components on PublishingSetupHostAndWebAppNamePage probably overlap the top few pixels of xWebAppPath and xDocRoot. The cause is probably their bounds or a layout gap that lets them extend downward. A press at an offset of (20, 3) inside either field lands on the comment, and it gets the event. The change to the page itself is in another file, and I still need to look at how the comments are laid out. The options are to shrink or reposition the comment bounds so they no longer overlap, or to stop the comment component from taking mouse events at all. Fixing the layout is the cleaner choice, because hit-testing then follows what the user sees.

The test has to pin the real behaviour, so it should go through normal Swing dispatch and not call the field directly. I pack the wizard so the layout is real. I then convert a point near the top of each field into wizard coordinates with SwingUtilities.convertPoint and dispatch a MOUSE_PRESSED with the button 1 mask on the wizard. The wizard's lightweight dispatcher then picks the deepest component at that spot. A MouseAdapter on each field counts presses, and the test asserts the count is exactly 2, so both fields are covered in one check.